DynamicBusTicketV3Fragment, PassengerChoseFragment and DynamicPassengerChoseV3Fragment each declare a passengerList of PassengerInfoResponse that nothing reads or fills. This dead state and its import clutter the ticket-purchase screens and mislead readers. Remove it without changing how the screens behave.

Each of the three fragments holds a private passengerList field of PassengerInfoResponse, created empty at construction. It is probably left over from an earlier passenger-selection flow. The class header and field block of DynamicBusTicketV3Fragment give no sign of a use, so before deleting anything I still need to search each whole class for every reference, including reads, add calls, clear calls and adapter bindings. Once the field is gone, the PassengerInfoResponse import has no other user in these files, so it goes too. The PassengerInfo import in DynamicBusTicketV3Fragment and DynamicPassengerChoseV3Fragment stays, because it is a different type that those fragments probably still use.

I'm deleting the field outright rather than wiring it into something or marking it deprecated, because a private val cannot be reached from outside the class. The only check that matters is that the three fragments still compile and the purchase screens behave the same. No new test is needed, only a clean build.